ActionDispatcher still depends on the project's own insets.EdgeInsets and media.TimeAdjuster types. Those duplicate the standard AndroidX classes for insets and timestamp adjustment. Callers that already hold the AndroidX types cannot pass them in directly. ActionDispatcher should work with the AndroidX equivalents, so there is one shared representation and callers need no conversion. Its behaviour and its toString output should stay the same.

Today ActionDispatcher's onEvent takes a media.TimeAdjuster along with an ExtractorSink and a K2_2 of track IDs, and its body is empty. In toString, the case for kind 3 casts target and payload to insets.EdgeInsets and formats them as "Bounds{lower=... upper=...}". I want both to use the AndroidX types instead: androidx.media3.common.util.TimestampAdjuster for the onEvent parameter, and androidx.core.graphics.Insets for the two casts. The imports change to match, and the old EdgeInsets and TimeAdjuster imports go away. The onEvent body is empty, so changing its parameter type carries no logic risk. The method is marked @Override, though, so the interface that declares it must switch to TimestampAdjuster in the same step or this class will not compile. Anything that calls onEvent with the old type needs updating too, which I still have to check.

In toString, only the static type of the cast changes, but the printed text now comes from Insets.toString, which probably differs from whatever EdgeInsets printed. Whatever stores values into target and payload for kind 3 must now store Insets, or the cast throws ClassCastException. I need to find those producers across the project. A test should build a kind-3 dispatcher from two Insets and check that toString keeps the "Bounds{lower=" ... " upper=" ... "}" framing. It should also confirm that onEvent accepts a TimestampAdjuster.